Compliance plug-in hooks have no published way to stop a placement or allocation from being saved while also showing the user a message. Plug-in authors need a documented, server-API exception they can throw for this. The API-classification test should also cover it as a plain type.

Hooks on CompliancePlugin and CompliancePluginV2 can report results through CompliancePluginResult. Today, though, there is no exception type that a hook can throw to veto a save with a message for the user. I'm adding PlugInException in com.fenvoro.compliance.plugin. It is a checked exception with a single message constructor. Because plug-in authors will catch or declare it by name, it has to be marked @ServerApi.

The exception is a value type that implementers throw, not something they implement, so it should be classified as plain API and not as an extension point. ServerApiTest already asserts this for CommandRequest, CompliancePluginResult and other types in plainApiTypesReadBothFalse. I'll add PlugInException to that array so the test pins extensionPoint() to false for it. The test name suggests a second flag is also expected false, so the loop should cover that as well. Wiring the exception into the hook signatures and the save path is a separate step that still needs a look.